The Bluetooth pairing guide in the printer screen states the opposite of what the app supports. It tells users to turn on a Bluetooth thermal printer and says BLE printers are not supported. The app actually targets BLE printers, and classic printers are the unsupported ones. Users following the guide end up with the wrong printer, so the dialog should give the correct guidance.

The dialog titled "Panduan pairing Bluetooth" in `PrinterScreen` shows a fixed Indonesian help text. Step one asks the user to turn on a generic Bluetooth thermal printer. The closing tip says BLE (non-classic) printers are not supported in this APK. The printer path this app is meant to use is BLE, so the text has the support statement backwards. Someone with a BLE printer would decide the app can't use it, and someone with a classic printer would expect it to work.

The fix is text only. Step one should name a BLE thermal printer, and the tip should say that classic (non-BLE) printers are not supported yet. I'm leaving the other steps and the 58mm/32-column and 80mm/48-column advice as they are. Step two still says to pair from Android's Bluetooth settings, and I'm not touching it. Whether that instruction fits the BLE flow still needs a check. I'm not aware of any other place that carries this string, though a quick search for other copies is worthwhile. A UI test could check that the dialog shows the BLE-only wording.